On the novice task page, the "完成任务" reward dialog sometimes misbehaves. It can show the reward of the wrong task, for example after the user taps a task that only opens an app page, which is not the task that was completed. It can also show again when it should not, or fail when no task has been tapped. The dialog should appear once for each completion request and show that task's reward. Separately, the bidding balance drops the leading zero for amounts below one, so 0.5 shows as ".50" instead of "0.50".

Today the fragment keeps a single field, mTasksBean, holding whichever task was tapped last. In onFastClick every tap overwrites it, whatever the task's status. Statuses 2, 4, 64 and 128 open the task's app page, and only status 32 calls mViewModel.changeOpTaskStatus. The third observer then builds the reward text from mTasksBean.getReward(), colours the trailing "+<reward>元", shows mAppBaseTipDialog with a 2000 ms auto dismiss, and refreshes the header, the list and the balance.

The trouble is that mTasksBean means "last tapped" while the dialog needs "the task I asked to complete". The status change is async. If the user taps a navigating task before the result arrives, the dialog shows that task's reward. The third observer can also fire when no completion was just requested. If it is LiveData, it probably redelivers its last value when the observer is attached again. In that case the dialog pops up again with a stale task, or mTasksBean is null and getReward() throws. I still need to check how the view model exposes that result, but neither case is one the dialog should react to.

My fix is a second field, mCompletingTasksBean. I set it only in the status 32 branch, just before calling changeOpTaskStatus. The third observer shows the dialog only when this field is non-null, reads the reward from it, and clears it after showing. That gives a one-shot hand-off: one completion request, one dialog. mTasksBean stays as it is, because the navigating branches still use it for getNavigateAppPage. I also considered making the observed value carry the task, or wrapping it in a consume-once event. That would mean changing the view model and its result type. The field approach stays within this file, so I prefer it. I also update the field comments and the click comment, since mTasksBean no longer feeds the dialog.

The header, adapter and balance updates in that observer stay outside the null check, so the list refreshes even when no dialog is due. One edge case: a second completion tap before the first result returns replaces the pending task, so the first result shows the newer reward and the second shows nothing. That is still better than showing the reward of a task that was never completed. The span start, reward.length() minus the reward length minus 2, keeps its meaning, now measured on the pending task's reward. A null reward string would still throw, but that is unchanged.

The balance formatting is a separate, small bug. The pattern "#.00" has an optional integer digit, so values below one lose their leading zero. "0.00" always prints at least one integer digit. The same pattern appears in all three observers, and I change each one so they stay consistent. A pay of exactly 0 still goes through String.valueOf.

Tests should pin down four things. Tapping a status 32 task and then receiving the result shows the dialog once with that task's reward. A result arriving with no pending completion, such as a redelivery, shows no dialog and does not crash. Tapping a navigating task while a completion is pending does not change the reward shown. Pay values like 0.5, 12.3 and 1234.567 render as "0.50", "12.30" and "1234.57", while 0 still shows through String.valueOf.